The record converters' allocationSize methods, including the one for BrireRiaImportScreen, wrap each partial sum in ULong.constructor_impl and depend on a kotlin.ULong import. That adds noise and a Kotlin class dependency to plain Java long arithmetic. The sizes should come from plain addition with the same results.

allocationSize_I7RO_PI in FfiConverterTypeBrireRiaImportScreen adds three field sizes: the localized title, the kinds sequence and the showsKinds boolean. Each intermediate sum passes through ULong.constructor_impl. That call appears to be an identity over the underlying long, so the wrapping adds nothing to the value. It only forces the kotlin.ULong import and makes the sum hard to read. The method returns a Java long either way, so I can drop the wrapper, keep the grouping parentheses and keep the same operand order. The result should be bit-for-bit the same, including behaviour on overflow, since long addition wraps the same way in both forms. I should confirm that constructor_impl really is a pass-through before relying on that.

The same pattern appears in the other converters: GemNftRow, GemAssetRowStyle, GemNodeRow, BrireRiaHomeViewState, the add-asset and add-node view states, and the accumulator in GemCollectibleDetails. Each one gets the same edit and loses its ULong import. A test should check that, for a sample value, allocationSize still matches the number of bytes write actually emits.